On the special privilege screen, a failed request leaves the user stuck. If the server answers with an error status, the screen crashes while it reads the reply. If there is no connection, the "Processing..." dialog never goes away and nothing explains why. Claiming a code has the same silent hang. Leaving the screen while a request is still running can also cause trouble: a late reply may touch or open dialogs on a screen that no longer exists. Every failure should close the dialog and show "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง", and leaving the screen should end its dialogs and countdown cleanly.

Today `loadData` shows a `ProgressDialog` when asked to. Its `onResponse` then calls `hide()` on the dialog and goes straight to `renderResult(response.body().results)`. With Retrofit, an error status gives a null body, so a 404 or 500 ends in a NullPointerException. `onFailure` is empty, so a network error leaves the dialog spinning for good. The claim flow behaves the same way: `onResponse` hides the dialog, posts `ReloadSpecialPrivilege` and calls `loadData(true)`, and `onFailure` does nothing. There is also no `onDestroy`, so the `Timer` keeps firing after the user leaves.

For an error status I want the same outcome as a real failure. The simplest way is for `onResponse` to check for a null body, call `onFailure(null)` and return. That keeps one failure path. `onFailure` dismisses the dialog if there is one and shows the Thai retry toast. In the null-body case the dialog is dismissed twice, which is harmless. I am also switching every `hide()` to `dismiss()`. A hidden dialog is still attached to the window, so when the activity goes away it leaks.

For replies that arrive after the screen is gone, I keep the last dialog shown in a `progress` field and add a `destroyed` flag. `onDestroy` sets the flag, dismisses `progress` if it is set, and cancels `timer` if it is set. Both need null checks, because the dialog is only created when one is shown and the timer probably only once a code is displayed. I prefer a plain flag to `isDestroyed()` because the flag works on any API level. Late replies then skip `renderResult`. A claim that succeeds after destroy still posts the EventBus reload, since other subscribers want fresh data. It does not call `loadData(true)`, though, because that would open a new dialog on a dead window. The failure toast is not guarded by the flag, so a late failure can still show its toast after the user has left.

The sibling screen, `ViewPrivilege`, has the same pattern with AsyncTasks and an untracked `CountDownTimer`. It needs the matching fields, an `onDestroy` cleanup, and an early return in both `onPostExecute` paths. Its countdown should also replace any earlier one instead of stacking.

A test should cover three cases, each ending in one more toast. First, point the endpoint at a path that returns 404 and open the screen. Second, point it at a port nothing listens on and open the screen again. Third, press claim and confirm the alert on that second screen. At the end the latest dialog must not be showing, and the latest toast text must be exactly the retry message.